Tapping the video while it plays should pause it, and tapping again should resume it. After the screen opens, or after it comes back from the background, taps can get out of step with what the player is doing. The first tap may appear to do nothing, which feels broken.

The tap handler on playerContainer flips isPlaying and passes it to setPlaybackState, and its comment says nothing else touches the flag. But onResume starts playback with setPlaybackState(true), and onResume runs right after onCreate. onPause stops it with setPlaybackState(false). Neither lifecycle call updates isPlaying. So if the flag is false when the screen first shows, which is probably the case, the video plays while the flag says paused. The first tap then sets it to true and asks the player to keep playing. After a trip to the background, the flag can be left in either state.

The smallest fix is to set isPlaying to false in onPause and to true in onResume, right where they call setPlaybackState. That way the flag always matches the last state applied. I could read the player's playWhenReady instead, but the flag is already what the tap handler uses, and keeping it honest needs the least change. Coming back from the background still resumes playback, as before, and the flag now agrees with that. The click listener's comment has to stop claiming that the flag changes nowhere else. A test should open the screen, wait for playback, tap player_container, and check that getPlayWhenReady() is false.